The manicurist list adapter still talks to the old `DataRequest` networking class in `com.renretec.manicure.net`, while the rest of the seller app is moving to the shared `HttpRequest` client in `com.renretec.manicure.image`. As long as this adapter uses the old client, the old API can't be retired, and this adapter stays inconsistent with the other callers. The audit and unbind requests should go through the shared client. Their behaviour must not change: the same endpoints, the same parameters, request codes 40009 and 40010, and the same handling of success and failure.

Right now `ManicuristManagerAdapter` implements `DataRequest.DataRequestListener`. It issues two POST requests through `DataRequest.create(mContext)`. The audit request sends `audit_id` and `action` ("0" or "1" depending on `isMyManicur`) with request code 40009. It uses an anonymous listener whose `responseSuccess` logs and processes the result, and whose `responseFail` does nothing at all. The unbind request sends `audit_id` with request code 40010 and passes the adapter itself as the callback. The adapter's own `responseSuccess` and `responseFail` therefore handle the 40010 replies, and its failure handler only logs.

The need is a library swap. Other callers such as `BaseAppointFragment`, `SearchTagManager` and `RongYunManager` are being moved to `HttpRequest.getInstance(...)`, which has a renamed builder and callback surface. The mapping I see in those callers is:
- `setParameters` becomes `addParams`
- `setCallback` becomes `setListener`
- `setRequestCode` becomes `setMode`
- `setClass` becomes `setResponseClass`
- `responseSuccess` / `responseFail` become `onSuccess` / `onFailure`

The callback signatures keep the same arguments: `onSuccess(status, requestCode, result, cacheUrl, object)` and `onFailure(status, requestCode, result)`. I'll apply the same mechanical mapping here rather than writing a small wrapper around the old names. A wrapper would keep `DataRequest`'s shape alive, and the point is to converge on one client. I also keep the adapter as its own listener for the unbind call instead of moving it to an anonymous class. That keeps the 40010 dispatch in `onSuccess` unchanged.

The edge I care about is that `setMode` really carries the same value back as `requestCode` in the callback. The adapter's success handler branches on the response, and the class comment says replies are tagged with 40010. `BaseAppointFragment` passes its request code through `setMode` in the same way, so this is probably correct, but I still need to check `HttpRequest` to confirm. I also need to confirm that `getInstance` doesn't return shared builder state across concurrent requests. A singleton with chained setters could mix the audit and unbind parameters if both fire close together, so that is worth a look. The audit failure path stays silent, and the comment above it should keep describing that accurately. The class javadoc needs its method names updated to `onSuccess` and `onFailure`.

Other changes follow from this. The import switches from `com.renretec.manicure.net.DataRequest` to `com.renretec.manicure.image.HttpRequest`. Every `@Override` in the adapter has to match the new interface, or it won't compile. `LogUtils` stays in use here, even though `RongYunManager` moves to `Logger`. I'm leaving that alone in this file.

A test should pin down three things. First, an unbind issues a POST to the unbind endpoint with `audit_id` and request code 40010, and the reply reaches the adapter's `onSuccess`. Second, an audit posts `action` "0" for my own manicurist and "1" otherwise, with request code 40009. Third, an audit failure produces no log line, no toast and no listener call.